The update-enable flag on game objects has been renamed, and so has the scene's in-progress flag. RespawnManager still uses the old names, so it no longer compiles. It needs to use the new names so the respawn flow works as before: the manager stays idle until respawn, then goes idle again once the respawn timer finishes.

RespawnManager extends BasicObject and controls whether it ticks through a flag it inherits. It is off in init, switched on in respawn(), and switched off again once the blimp is made mortal and visible. respawn() also marks the MissionScene as in progress. Elsewhere the project has renamed the BasicObject toggle from isUpdate to update and the scene's inProgress to isInProgress. This file still refers to the old identifiers. The fix is a straight rename at each use site. I'm not keeping a compatibility alias, because the rename is meant to be the single source of truth, and an alias would let old call sites keep drifting.

The behaviour must stay the same. That means three writes to the update flag (false, true, false) and one write of true to scene.isInProgress. I should still look at other BasicObject subclasses and anything that reads inProgress to make sure they are renamed too. A test should check the lifecycle: the manager is idle after construction, updating after respawn(), idle again after the timer ends, and the scene reports in progress after respawn.